The dialog click-listener classes for PreferenceController keep their captured state in fields and parameters named arg$1, arg$2 and list. These names say nothing about what they hold, which makes the callbacks hard to follow. Rename them after their contents so each listener reads on its own.

PreferenceController$$Lambda$19 is a DialogInterface.OnClickListener. It stores one List in a field called arg$1, and its constructor and lambdaFactory$ take that list under the name list. onClick just passes the list, the dialog and the index to PreferenceController.access$lambda$18. The sibling OnMultiChoiceClickListener, $$Lambda$18, fills the same kind of list. Its target, access$lambda$17, already takes hiddenItems together with values, so this list is probably the hidden drawer items that get saved under PREF_HIDDEN_DRAWER_ITEMS. I'll name the field and both parameters hiddenItems so they match that class.

This is a rename only. The reference still gets stored as-is, lambdaFactory$ keeps its signature types, and the call still goes to access$lambda$18 in the same order. The same cleanup goes into $$Lambda$18, $$Lambda$20, $$Lambda$21 and $$Lambda$27, and the chosen list in PreferenceController becomes chosenButtons. No behavior changes, so no new test is needed. The existing dialog tests only have to compile and pass, and it's worth confirming that nothing reaches these private fields by name.